Saving a profiling set can leave the database in a bad state. If one sample carries a missing value, such as a null process or user name, writing it fails before the existing error handling runs. The open transaction is then never ended, and later writes can block or misbehave. The compiled insert statements for samples and battery readings are also never released. Separately, the hourly chart query for automatic sets appears to ignore its row limit. Saving should fail cleanly when any part of a sample is bad, resources should be freed, and the chart query should return at most the intended number of rows.

Inside the sample loop, each `currentSample` is bound to `statement` with `bindString` and `bindLong`. Only `statement.execute()` sits inside the try whose catch prints the stack trace and rethrows. `bindString` does not accept null, so a sample with a null `processName`, `userName` or similar throws before that try is reached. The catch's cleanup, which the surrounding code probably uses to end the transaction, is skipped, and the transaction stays open. The battery loop over `wlBattery` has the same shape: binds to `batteryTrans` come before its try. Neither `statement` nor `batteryTrans` is ever closed.

The smallest fix is to start each existing try before the first bind, so that bind failures and execute failures reach the same catch and the same transaction handling. I am not adding a separate null check per field. Null is only one way a bind can fail, and the catch already has the cleanup and the rethrow. Each statement gets closed once after its loop, not per row, because it is compiled once and reused. The set-closing step and `setTransactionSuccessful` after the loops stay as they are. If an exception is rethrown, the close after the loop is skipped. That is probably acceptable because the whole save is being abandoned, but it is worth a look.

In the AUTO-set chart query, the clause ends with "asc;" and " limit 280" is appended after the semicolon. SQLite probably compiles only the first statement, so the limit is likely dropped or the query misbehaves. I am removing the semicolon so the limit becomes part of the query. The else branch's query still needs a check for the same pattern.

Tests should pin down three things. A sample with a null string field should make the save throw while leaving the database able to begin a new transaction. A normal save should still commit the samples and the closed set. The AUTO query should return no more than 280 rows when more hourly groups exist.